The page size for paged requests is written as a bare literal in many places. DrugListActivity, for example, hard-codes 10. Page sizes should come from one shared definition so that screens and API calls stay consistent and are easy to find and adjust. Changing one should not mean hunting through files for magic numbers.

DrugListActivity keeps a public `pageSize` field set to the literal 10. It sits next to `pageIndex` and `keyword` and is probably sent along with them when the list is loaded. MsgDetailListActivity has the same literal 10. The remote API classes embed 3 and 20 directly in their JSON bodies. Nothing ties these values together. I want them in a project-wide constants holder, `SysConfig` in the constant package, with one constant per size in use. That is better than a per-class constant, which would keep the values scattered.

In this file the work is just importing `SysConfig` and initialising `pageSize` from the size-10 constant. The value is unchanged, so paging and the load-more rollback of `pageIndex` should behave exactly as before. The field stays a mutable public int, so anything assigning to it still works. The `SysConfig` constants themselves need to be defined with matching values. A check should confirm that the request this screen sends still carries a page size of 10.